The member level list screen still calls its list adapter through unclear names (g0 for item taps, b0 for filling the list) and passes the activity into the click-listener and notification-cancel helpers. It should use the adapter's readable item-click and set-list calls and the helpers' current form, matching the other list screens, with no change in what the user sees.

Right now the screen shows the add icon in the action bar and wires it with setClickListener(this, button). Item taps are hooked through mAdapter.g0, which cancels notification 118 before acting on the tapped item. On ListSuccess it dismisses loading and calls mAdapter.b0(it.data). The add button's onClick cancels 117 and launches UpdateMemberLevelActivity. What g0 and b0 do is unclear from their names. The helpers now probably take the activity as their receiver, so passing this again no longer matches. The sibling screens (activity, employee and project lists) are moving to setOnItemClickListener, setList, setClickListener(view) and cancelNotify(id) at the same time.

I could keep overloads that accept an explicit context, but that leaves two call styles for the same helpers. I'd rather convert every call site consistently. The points that must stay fixed are the notification ids, 118 on item tap and 117 on add. The mode 1 and mode 2 handling of the tapped item and the editor launch with no id also stay as they are, and setList should replace the list contents the way the success path expects. A test should check that tapping an item cancels 118 and follows the mode logic, that the add button cancels 117 and opens the editor, and that a successful load fills the adapter with the returned data.